Every Robolectric test that needs the app past the privacy consent repeats the same two setup steps: it stores the IS_AGREE flag and starts the init tasks. The step should be written once in a shared helper that all these tests call, so any future change to startup is made in one place.

Today each test's @Before method, a test method such as PhoneLoginActivityTest's, or a helper such as MessageInfoActivityTest.signIn or ProfileForm.signInNew, calls SPUtils.getInstance().put("IS_AGREE", true) and then InitTasks.INSTANCE.startTasks(). The tests that sign in then call SignIn.withSmsCode. The pair is copied across ConditioningTabTest and roughly a dozen other test classes. If consent handling or startup ordering changes, every copy would have to be edited, and any copy that was missed would probably fail in a confusing way.

SignIn is already the test-side helper that knows how to get past login, and most of these classes already import it. So I am adding a static SignIn.agreedAndStarted() that does both steps in the same order, and replacing each copy with a call to it. Each call site can then drop its InitTasks import, and SPUtils where nothing else uses it. I still need to check whether some files keep SPUtils for other uses, because PhoneLoginActivityTest and WebScreensTest keep that import. Behaviour should not change, so the existing tests passing unchanged is the check that matters.